Circular image loading is broken. When a circle image is requested, the result is not cropped to a circle, and the placeholder, error and fallback images are not applied. Circle loads should keep their crop and show the same placeholder handling as other loads.

In this loader, `options` probably starts out differently for circle and non-circle loads, perhaps from a static Glide factory for the circle case. Glide's options builders can return a new instance when auto-clone is enabled, instead of changing the receiver. The code calls `placeholder`, `error` and `fallback` and throws away the return values, so in that case the holder images never reach the request. After that, `fitCenter()` runs on every load. It replaces whatever transformation is already set, which would explain why the circle crop is lost.

I will assign each placeholder, error and fallback result back to `options`, for both the explicit `holder` and the `sDefaultPlaceHolder` branch. I will also apply `fitCenter()` only when `isCircle` is false, since a fit transform does not belong on a circle crop. The non-circle `fitCenter()` call still drops its return value. Whether that matters depends on how `options` is built, and I still need to check that. A test should check two things for a circle load with a holder: the request ends up with circle cropping, and it carries the placeholder, error and fallback resources.